When a page's JavaScript alert() or confirm() dialog is dismissed with the back button or by tapping outside it, the JsResult is never resolved. The page stays blocked waiting for an answer. Dismissing either dialog should unblock the page, and a dismissed confirm() should return false.

Right now onJsAlert and onJsConfirm return true, so this client owns the JsResult. The alert dialog resolves it only through its positive button, via JsAlertClickListener. The confirm dialog resolves it only through its positive and negative buttons, via JsConfirmClickListener and JsCancelClickListener. An AlertDialog can also be cancelled without pressing any button. In that case no listener runs, the result is never confirmed or cancelled, and the page's script stays stuck. Both dialogs need to resolve the result on cancel as well.

The listener for that already exists in spirit: JsCancelClickListener calls result.cancel(). Rather than add another class, I'll have it also implement DialogInterface.OnCancelListener, with onCancel doing the same cancel(). I'll attach it through setOnCancelListener on both builders and update its doc comment to match. For an alert, cancel versus confirm makes no difference to the page beyond unblocking it. A test should dismiss each dialog without using a button and check that the page resumes, with confirm() returning false.